In the short-video pager (TikTokDetailActivity), a user can open the comment layer of a video but cannot post a comment from it. The write entry in the layer is there, yet tapping it does nothing. A signed-in user should be able to tap it, get the usual comment-writing dialog for that video, type a comment and publish it. The comment should then be stored on the backend and appear in that video's comment list. Today the only way to comment is from the article detail screen.

CommentLayer currently finds its title, list and close views and wires up the close button. It never attaches a listener to the comment_layer_write view, which is why a tap goes nowhere. The app already has a full comment-writing dialog, CommentPublishDialog. It handles the draft, the reply target and the send, so I would rather reuse it than build a separate input inside the layer. When the layer's write entry is clicked, I read the FeedItem from the layer's DetailConfig and open a new CommentPublishDialog with the activity and the item's group id. I pass the group id for both the group and the item arguments, since a video has no separate item id. If the feed item is still null, or there is no activity, the click does nothing rather than crash. The activity parameter therefore has to be final so the anonymous listener can use it. The dialog also needs its IME listener interface and layout field updated to match the layout it now uses. That is a separate change on the dialog side which I still need to check against its XML.

The test should go end to end. It logs in through SpipeData with a token and opens the pager on group 7004. It taps comment_video and checks that comment_layer_write is shown. It taps that and checks that ShadowDialog's latest dialog is a showing CommentPublishDialog. It then types a distinctive text into edit_comment, taps publish_comment, and polls the local backend's tab_comments endpoint for group 7004 until the text appears. After that it clears the account so later tests start signed out. The other test classes' changes make ArticleDetailTest's state resets independent of test order and also add new tests.